When a pending class id, for example from a deep link, does not match any loaded schedule, the schedule screen still marks the event bottom sheet as open and flags the flow as coming from a deep link. An unmatched id should open and join nothing.

In ScheduleLazyContent, once schedulesList is non-empty and scheduleViewModel.classId is not "-1", the code sets eventBottomSheetTrue and scheduleViewModel.isFromDeeplink to true before it searches the list for a schedule whose classId matches. So even when find returns null, both flags flip to true. Whatever reads them later, probably the bottom sheet and the deep-link join path, then acts as if a live class were selected when none is. That leaves a stale, half-open state. The clean fix is to move both assignments inside the liveClass != null branch, next to selectedLiveClassData and navigateToLiveClassAction. That way the flags only turn on alongside an actual selection.

For an unmatched id the flags now keep whatever values they had. I still need to check how the pending classId gets cleared in that case. A test should render the content with a pending id that matches nothing and assert that eventBottomSheetTrue and isFromDeeplink stay false. A matching id should still set both.